PlayerImpl exposes several members with Kotlin's default public visibility even though the class itself is internal: the iva and pause-ads feature constructor properties, the video preview asset and ad player feature properties, and the current timeline. This overstates the API surface. It also lets any caller holding the player replace the timeline, not just read it. Visibility should be narrowed to match intent, so that feature objects stay module-internal and the timeline can only be changed from inside the player. No behavior should change.

PlayerImpl is declared internal, but a handful of its members carry no modifier and so default to public. These are the ivaPlayerFeature and pauseAdsPlayerFeature constructor vals, the videoPreviewAssetFeature and adPlayerFeature vars, and currentTimeline. Nearby members like playlistFeature and isContentAfterSlateReady are already marked internal, so the unmarked ones look like oversights rather than choices. Because the class is internal, the effective reach of these members probably doesn't change much today. Still, the declarations should say what is meant, and currentTimeline is a public var that any holder of the player can reassign.

I'm marking the four feature members internal, which matches playlistFeature and keeps them reachable from tests and collaborators in the same module. For currentTimeline I'm going further and making it private. Simply marking it internal would still let other module code swap the timeline out from under the player. That could put it out of step with the player's own state. playerFeatures stays as it is for now. I'm keeping the change narrow and not reworking the rest of the class.

The risk is in callers. Anything outside PlayerImpl that reads or writes currentTimeline will stop compiling and needs a look. Readers would need some accessor, or would need to go through whatever the public player API already offers for timelines. Tests that poke the field directly would need adjusting too. The feature properties should be fine for same-module code, but any @JvmOverloads Java callers or other-module usages need checking. A compile of the module and its tests is the main check. No new behavior needs pinning, but existing timeline-related tests should still pass without touching the field.